The saved-state code in ObjectHolder refers to its collaborators through opaque type names: c8.b_2 for the registry, r6.e for its owner, and r6.d_2 for each provider. Someone reading restoreSavedState or saveSavedState cannot tell what these objects are without opening other files. The types should carry descriptive names that say what they represent, as saved-state registry, registry owner and state provider. Behaviour must not change; the goal is readability and easier maintenance.

Today ObjectHolder holds a registry typed as c8.b_2. The kind-18 constructor takes one and pairs it with l_2(registry). restoreSavedState casts first to c8.b_2 and treats registry.a as an r6.e that is also a LifecycleOwner. If registry.d is false it calls registry.c() first. saveSavedState reads registry.h as an optional Bundle. Under the registry.c lock it walks registry.g as a map from key to r6.d_2, putting each holder's a() result into the aggregated bundle. The roles are clear from this usage: a saved-state registry, its owner, and a per-key provider. The type names say none of that.

I want to rename the three types: c8.b_2 becomes SavedStateRegistryImpl, r6.e becomes SavedStateRegistryOwner, and r6.d_2 becomes SavedStateProvider. I am deliberately not renaming the fields a, c, d, g, h or the methods c() and a() in this pass. Changing field names too would widen the work into every file that touches them and raise the risk of a mistake, while the type names alone already make these methods readable. The class declarations themselves live in other files, and those need to be renamed together with every other place that refers to them, so the build stays consistent. l_2 and n4.SynchronizedObject stay as they are.

Since nothing at runtime should change, the main check is that the project compiles and that no leftover reference to an old name remains. A test that saves state into a bundle and restores it should give the same results as before. It should also cover the path where registry.d is false and registry.c() runs first.